Several screens still call the toast and dp-to-pixel helpers through the `CommonUtils2` class. These include the VoIP record screen, meeting details, the "Me" tab and contact selection. The rest of the app is meant to use the main `CommonUtils` utility for these helpers. Having two parallel utility classes for the same behaviour invites drift and makes them harder to maintain. Every caller should use `CommonUtils` for showing toasts and converting dp to pixels. The toasts and the margins and sizes on these screens must stay exactly as they are today.

In the VoIP record activity, the dial-pad entry point shows one of two toasts when the user can't dial: `no_auth_dial_number` when the current corp isn't authed, and `no_tel_dial_number` otherwise. It uses `CommonUtils2.showToast` for these. The no-number toast covers the top manager whose panel is disabled by `VoipConfig.voipTopmgrShowDialPanel == 0`, a missing phone attribute, and a null employee entity. The container margin code works out a 42dp top margin when `show` is true or the active-call bar is already visible, and a -6dp bottom margin, using `CommonUtils2.dpToPx`. Meeting details, the Me fragment and the contacts-select screen use the same two helpers in the same way.

The fix is a straight switch of the import and each call site from `CommonUtils2` to `CommonUtils`, keeping the arguments unchanged. I'm not rewriting any logic. The branch conditions, string resources and dp values all stay put, so visible behaviour should be identical. This only holds if `CommonUtils` has overloads that match what the callers pass. Those are `showToast(int resId)`, `showToast(String)` as used in meeting details with `getString(...)`, and a `dpToPx` taking a float and returning an int. MeFragment passes int literals such as 30 and 100, and those should widen to float without trouble. I still need to confirm that these signatures exist in `CommonUtils` and behave the same, especially that `dpToPx` rounds the same way. A negative value like -6 must convert the same as before.

Other files not yet covered may still reference `CommonUtils2`, so I'll search the project for them. Only once that search is clean is it worth deciding whether `CommonUtils2` can go. For checking, the useful thing is to compare before and after. The dp-to-pixel results for 42, -6, 8, 30, 36, 81, 4 and 100 dp should match across screen densities. Each failure branch in the dial flow should still show the same toast text.